In the account registration flow, the year answers (such as "1965") in a contact question should read at the same text size as the question above them. Nothing checks this today, so a size regression could slip through. The test should also run against a fixed phone-sized screen.

The test contactQuestionsAndPasswordRegisterTheCustomer walks through the account steps and reaches the AccountQuestionFragment. It then picks the "1965" RadioButton out of optionGroup and taps it. It never checks how the answers look. The fix I want to guard against is answer buttons rendering at a different size from questionTextQuestion. So I'll compare questionTextQuestion.textSize with the first RadioButton in the group, right before the tap. One child is enough, since all the options are probably built the same way. Comparing pixel sizes directly avoids hardcoding an sp value.

Text size in pixels depends on density and screen configuration. Other job tests are getting a Robolectric Config with the w360dp-h640dp-xhdpi qualifiers, so I'll put the same qualifiers on this test. That keeps results stable and consistent with the rest of the suite. The test should pin down that the two sizes are equal. It should also confirm that the existing tap on 1965 and the questionList flow still behave as before.